The session repository exposes its stored session through a `getInfo()` method. That method is a plain getter with no arguments or side effects, so Kotlin callers read it awkwardly. The wanted outcome is that callers read the current session as a property, `info`. The stored data and its defaults stay as they are.

Today `SessionRepository` declares `fun getInfo(): SessionInfo`. `PrefsStorageImpl` implements it inside `prefs.run`: it reads the auth token, push token, push token type and user id as nullable strings and the sent flag with a false default, then builds a `SessionInfo`. That is a pure read, which is what a Kotlin `val` with a custom getter expresses. So I'm turning the interface member into `val info: SessionInfo`. The implementation becomes `override val info: SessionInfo get() = prefs.run { ... }`.

Because the body stays in a lambda, the explicit `return` can go. The last expression, the `SessionInfo(...)` call, becomes the result. Using `get()` and not a stored initializer matters: each read must hit the preferences again, so a read right after the synchronous `commit()` sees fresh values. I'll also reword the comment that mentions `getInfo()`. Every caller and any fakes of `SessionRepository` probably need updating. Java callers would use `getInfo()`, and that name still works for them. A test should pin down that `info` reflects values written just before it and returns nulls and false after `clear()`.